The "More" bottom sheet in the video room has three problems. The sound toggle only reacts to taps on part of its row, so tapping elsewhere on the row does nothing. After a camera switch, the call's front/back camera state should simply follow the result, and today that path runs through helpers whose purpose is unclear. Confirming the "someone is already sharing their screen" dialog should start our own screen capture with the share data. Right now it calls into a host-app "me" tab helper instead. The sheet should behave correctly and depend only on the video room kit.

In `onViewCreated`, the sound click listener sits on `it.sound`. The generated `VideoroomkitBottomSheetMoreBinding` now has a `soundLayout` `LinearLayout` for the whole row (and a `chat` layout). I want the listener on `soundLayout` so any tap on the row counts. The body stays the same: it does nothing unless `service.meetState.value` is `MeetState.CONNECTED`, and otherwise flips remote audio and records that as the user's choice. The camera switch passes `ConferenceServiceExternalSyntheticLambda21(ConferenceServiceExternalSyntheticLambda20(service, 0))` to `thenAccept`. What those classes do is unclear from their names. The only thing the callback needs to do is store whether the front camera is now active, so I'll write that inline as `service.frontFacing.value = isFront`.

The screen-share intercept dialog appears in two places. Both use `MyTabFragmentExternalSyntheticLambda6(this@MoreDialog, 5)` as the confirm action. That class lives in `com.jalroro.kakaowork.ui.main.me`, a host-app tab with nothing to do with video room, so this dialog has a wrong dependency. The confirm action should start `MediaProjectionActivity` with the `data` already in scope, under the extra key "videoroomkit:share_extra_data". I'll use `requireContext()` for both the `Intent` and `startActivity`. I'm keeping two small inline blocks rather than a shared helper, because each one captures its own local `data`. After that I can drop the three now-unused imports. I still need to confirm that `Intent` and `MediaProjectionActivity` are imported or visible from this package, and that the activity reads that exact extra key.

On edge cases: `requireContext()` throws if the sheet is detached when the user confirms. I should check whether the alert can outlive the fragment, since it is kept in `alertDialog`. The `switchCamera()` future may complete on a background thread. If `frontFacing` is a `MutableStateFlow`, setting `value` from there is fine, but if it is a `LiveData` it would need `postValue`, so I'll check its type. If `localMedia` or its video is null, the `let` skips the switch as it does now.

Tests should cover these points. A tap on the sound row toggles audio only when the state is CONNECTED and is ignored otherwise. A completed camera switch sets `frontFacing` to the reported value. Confirming the intercept dialog from either path starts `MediaProjectionActivity`, and the started intent carries the share data under "videoroomkit:share_extra_data".